The report-abuse screen misbehaves while a report is being sent. During the request the abuse options are frozen, so taps seem to do nothing. Yet pressing DONE again can still fire a second request. A user report can also go out with no reason, for example when "Other" is picked and its text is left empty. After a successful report or disconnect, the screen should close reliably, even if it was recreated or detached while the request ran. Other fragments that close themselves from request callbacks need the same reliable closing.

Right now `isLoading` does its job in the wrong place. The checkbox listener only acts when `isChecked && !isLoading`, so selection changes are dropped while a request is in flight. `reportAbuse()` never looks at the flag, so a second DONE starts a second request. I'm moving the guard so that selection always updates, and `reportAbuse()` returns early while `isLoading` is true. The field comment should say the same thing: DONE starts nothing new, and a recreated view still shows the progress bar. I'm also adding a check before the user-report branch. When `recipentsUserId != -1` and `getSelectedAbuse()` returns an empty string, I set "Enter something" as the error on `otherAbusesText` and send nothing. I should confirm which states make `getSelectedAbuse()` return empty. Probably it is an empty "Other" text, and possibly no selection at all. Post reports don't get this check.

The success callbacks call `getContext().finish()`. Inside the anonymous callback, `getContext` is the callback's own method, not the fragment's. So what gets finished depends on what the callback captured. If the view was recreated, that is probably a stale activity, and the live screen stays open. I'm switching to `ReportAbuseFragment.this.getActivity()` with a null check. That finishes the current host, and does nothing if the fragment is already detached. The same pattern appears in CompanyFragment, EditPublicationsFragment, SinglePostFragment, ChangePasswordFragment, EditTestScoresFragment, EditCertificationsFragment and EditWorkHistoryFragment, so I'm changing them all together. The other `getContext()` uses in those callbacks, such as the toasts and `setResult`, still deserve a look.

Tests should check these things. A second DONE while loading sends no request. Selection still changes while loading. An empty reason on a user report shows the error and sends nothing. Success after recreation finishes the current activity, and a detached fragment doesn't crash.